The home screen's parameter names have drifted out of line with the naming used elsewhere in the app. Examples are `homeContentList`, `homeEvent`, `onRequestShareRoutine`, `onClickWellBeing` and `onClickNavigation`. Callers such as the preview and HomeFragment should all use one consistent, descriptive naming convention, so the API reads predictably and stays easy to maintain.

The preview content builds `HomeScreen` with named arguments `homeContentList`, `homeEvent`, `onRequestShareRoutine`, `onClickWellBeing` and `onClickNavigation`. HomeFragment uses a different set again: `homeList`, `onSparkContent`, `onClickLink`, `onClickLogin`. Call sites disagree, and the names don't describe what happens. Other screens, such as SparkListScreen and TC, are moving to `uiState`/`onClickX`/`onLoadMore`-style names. So `HomeScreen` should take `sections`, `event`, `onClickSpark`, `onClickScrap` and `navigateTo`, with tracking callbacks prefixed `on` and `onPullToRefresh` for refresh.

In the preview I only rename the named arguments. The positional arguments (`""`, `false`, `null`) keep their places, so I have to confirm they still line up with nickname, login flag and last-write info once the signature is updated. The lambdas keep their arities: `(id, _)` for spark, `(it)` for scrap, and `(scheme, _, args)` for navigation. The log strings remain as they are. Every other `HomeScreen` call site probably needs the same renames. A compile of the preview and the fragment is the real check, since named-argument mismatches fail at build time.